After a USB card payment, the app broadcasts the result with the action "kr.co.zendero.easycarda.broadcast", and any installed app can receive it. That exposes approval details to unrelated apps. The broadcast should go only to the POS app that made the call.

Today the USB sale test checks the returned intent's APPROVAL_NUM, the card number stored on the server, and the bytes the reader received. It never checks who can receive the result broadcast. The app code that sends the broadcast probably builds the intent with only an action and no target package, so it reaches every registered receiver. The fix probably belongs where the broadcast is built: set the package to the caller's package, which is PosApp.PACKAGE in the tests. That is better than adding a permission, because the calling POS app should not need to change anything.

The test goes through shadowOf(app).getBroadcastIntents() and, for every intent with that action, asserts that its package is PosApp.PACKAGE. One weakness is that if no broadcast is sent at all, the loop checks nothing and still passes. Other code paths that send this action, such as cancel or error results, probably need the same package restriction and still need a look.